On the bank screenshots screen, switching between tabs in the pager should reset the zoom on the newly selected screenshot, but it often doesn't. A screenshot I zoomed earlier stays zoomed when I come back to it, or the reset hits the wrong page. Each screenshot should show at normal scale whenever its page is selected, however many screenshots there are.

In onPageSelected I call mBinding.viewPager.getChildAt(position) and look for the ZoomImageView with id iv_images inside it. ViewPager2 has a single direct child, its internal RecyclerView, so getChildAt(position) returns null for any position other than 0. At position 0 it returns the RecyclerView itself, and findViewById then finds whichever attached page's iv_images comes first, which may not be the selected page. The reset therefore mostly never runs, or lands on the wrong image. The fix is to take child 0, cast it safely to RecyclerView, and get the page through findViewHolderForAdapterPosition(position).itemView. That asks the adapter for exactly the selected page instead of relying on view order.

That lookup only succeeds if the page is laid out. offscreenPageLimit is currently DimensionUtils.atLeast(images.size, 0). I'll raise the floor to 1 so an empty list never yields 0, which ViewPager2 probably rejects since it expects a positive value or its default. A null holder stays a no-op. A test should select each tab after zooming and check that the scale is back to 1.